The main screen's once-running refresh loop for today's Wi-Fi and mobile figures keeps going after the user leaves the screen. That wastes work in the background. It should stop when the screen is paused and start again when the user comes back.

In showsTodaysFiguresInMbAndGbAndRefreshesThem, the test gets the activity through launch(). That helper returns only the activity, so the test cannot drive pause or resume. I am making NetSpeedMainActivity's onPause rename updateThread to "stopped", which is probably the signal the loop already checks to end itself, and onResume is meant to start a fresh updateThread. So the test needs to build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, then take the activity from it.

The test should pin down three things. First, after screen.pause() the thread captured beforehand actually finishes. Because the loop probably notices the rename only between ticks, I join with a 5000 ms bound rather than an unbounded join, so a regression fails the test instead of hanging it, and then assert the thread is not alive. Second, after screen.resume() the activity's updateThread field, now a new thread, is alive. Third, I rename that thread to "stopped" at the end so it does not outlive the test and interfere with later ones.